The function reference class in preset.edit.state, NativeFunctionRef, has no Kotlin body for invoke(). Its behaviour comes from natives that a companion initializer registers through ApplicazioniCR and Hidden0. This makes the reference opaque, and it cannot work without those native helpers. The goal is for invoking the reference to call the named no-argument function of the owner class in plain Kotlin, on the bound receiver when there is one.

Today NativeFunctionRef extends FunctionReferenceImpl and declares `external override fun invoke()`. Its companion init calls ApplicazioniCR.registerNativesForClass and Hidden0.special_clinit_1_20 to bind that method. Because of this, the class depends on those two helpers at class initialization, and nothing readable says what invoke does. The other classes I'm touching, such as BaseMainActivity, are dropping the same registration pattern, so I want this one to stand on its own too. I'll write invoke in Kotlin. It takes boundReceiver and maps CallableReference.NO_RECEIVER to null. It looks up the method by `name` on the owner class, falling back to the receiver's class when no owner was passed, makes it accessible and invokes it. The base class doesn't expose the owner Class directly, so I'll keep it as a private `ownerClass` property.

I'm choosing reflection over a hand-written switch on functionId because I don't know the full set of targets from this file. Edge cases: an unbound reference with a null owner would throw on `target!!`. getDeclaredMethod only finds methods declared on that exact class, not inherited ones. A static target gets a null receiver. Tests should pin down both cases, a bound reference calling an instance method and an unbound reference calling a static one. I still need to check callers to confirm the targets really take no arguments.